Switching between the statuses, monitoring and units paths in the monitoring card does not behave as a tab switch. When the child router is empty, nothing is shown for the chosen path and only the analytics event fires. When it is not empty, the new screen is stacked on top of the previous tab's screen, so back navigation walks through stale tabs. Each selection should show just the chosen path's screen.

Today applyStatusesPath, applyMonitoringPath and applyUnitsPath each take the backstack router and do nothing if it is null. Otherwise they act only when backstackSize is not 0, and then call pushController with a GeoFencesFragment, GroupsFragment or UnitsFragment. The existing comment says paths are pushed only onto a router that already has a root. So the first selection on a fresh router shows nothing and only calls trackScreen. Later selections pile fragments onto the stack, and the previous tab stays underneath. A tab switch should instead replace whatever is there, so I will call setRoot in all three methods and drop the size check. That handles both the empty router and the replacement case. It is simpler than branching between setRoot and push depending on whether a root exists.

I'll keep the block structure, with the itemCount fallback to the saved argument count and bindHintListener after creating the groups or units fragment. The null-router early return and the trackScreen calls stay as they are. Other callers may still rely on the old push behaviour, such as back handling that expects a deeper stack, and they still need a look. A test should check that selecting a path on an empty router shows that path's fragment. It should also check that switching paths leaves a backstack of exactly one controller of the expected type, and that trackScreen still fires with "path_statuses" or "path_monitoring".